When a later page of the centre feed returns no body, the existing posts are hidden behind the empty-state screen. When a page's items are all disabled, nothing new appears and loading seems to stop. The empty state should show only when nothing is listed yet. A page that adds no visible items should not stall the feed.

Right now a null responseBody always turns on noUpdatesLayout and, for a user whose isDoctor is 1, the tutorial. That happens even when feedItems already holds earlier pages, so a failed or blank later page puts the empty state over content. The fix is to branch on whether anything is listed. If items exist, I only clear canLoadMore, so the empty state stays hidden and the next scroll retries the page. The old empty-state path stays as it is when the list is empty. endReached stays unchanged as before. The 500 case also still shows the empty state with items listed, and that probably needs a look too.

The second problem is a successful page whose items are all skipped as not enabled. The list does not grow, so there is nothing to scroll past and no further page is requested. I record feedItems.size() before the loop. If it is the same after refreshAdapter and endReached is 0, I start a new FeedLoadTask right away. The endReached guard keeps this from looping once the last page arrives. A long run of disabled pages still means several requests in a row. Tests should check that a null body with existing items keeps them visible, that a null body with none shows the empty state, and that an all-disabled page triggers exactly one more load.